The trimmer screen's code calls the action bar and the MaterialDialog builder through one- and two-letter method names such as d, e, c, b and a. Library code does not publish methods under these names, so the fragment probably does not compile against the real APIs. It is also hard to see what each call is meant to do. The save icon in the options menu also goes through an IconUtils helper that the sibling fragments no longer use. The screen should build and behave as intended: up navigation enabled, and a save dialog with a title, a name field, save and cancel buttons, and a white save icon.

Right now onCreateViewCreated-style setup calls getSupportActionBar().d(true) and .e(true). The save flow builds a MaterialDialog with builder.d for the title, c and b for the two button labels, b and a for the two callbacks, then c() to display it. The positive handler reads the typed name through dialog.d(). These single-letter names overload in ways that only make sense against some unclear internal API. That is why c and b each appear twice with different meanings. None of them match the public ActionBar or MaterialDialog surface, so this cannot build cleanly.

The fix is to say what each call means, using the public names. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which gives the up arrow the fragment clearly wants. On the builder, the first string argument is the title and the string calls are positive then negative text. The first callback is the positive one, because it reads the input and calls trimmer.saveTrimmedVideo. The second callback dismisses the dialog, so it is the negative one. The final no-arg call shows the dialog. The input is read with getInputEditText(), which fits the comment saying the name comes from the field when save is pressed. MergeSelectFragment is being corrected the same way, so mapping these calls by matching its usage keeps the two consistent.

For the menu icon, MergeSelectFragment and VideoPlayerFragment now use createSizedButton and createIconButton instead of the older getIcon and getTintedIcon. The new AudioFragment uses createGreyButton. So the save icon here should use the white title-button variant, createWhiteTitleButton, rather than keep calling getIcon. I still need to confirm that IconUtils actually exposes that method with a single icon parameter.

The trim guard is unchanged. It still requires startPosition > 0 or endPosition < duration, and otherwise it shows the length toast. A quick check should confirm that tapping save with a trimmed range shows the titled dialog, and that save passes the entered text to saveTrimmedVideo. Cancel should only dismiss. The home-as-up arrow should appear when the fragment opens.